Preference reads across the app go through PrefsHelper.getLong2 and PrefsHelper.getBoolean2. These names are unclear and do not match putLong and putBoolean. Every caller should read through plainly named getLong and getBoolean, with exactly the same stored values and defaults as before.

Every read site today calls getLong2 or getBoolean2 with the same shape: a key, the same key repeated, and a default (0, 0L or false). Examples are the foreground and background timestamps in BaseComponentActivityLocal, BaseComponentActivity and SessionActivity, the geo bundle flags in GeoDataController, and the consent skip times in TermsAndConsentChecks. The writes already use putLong and putBoolean, so the "2" suffix is the odd one out. I want one read API whose names match the writes. Keeping the suffixed names as aliases would leave two entry points that readers have to tell apart.

The risk is a change in behaviour, not in names. getLong and getBoolean must take the same argument order and return the default when a key is absent. Kotlin callers pass a literal 0 for the long default, so I need to confirm that still compiles to a Long. Some calls, such as the one for calibrationButtonClickDate, have trailing commas. Further files change too, so I will search the whole project for leftover getLong2 and getBoolean2 calls before removing them. A test should check two things: a value written with putLong or putBoolean reads back unchanged, and a missing key returns the given default.